When a scenario edit arrives, the automation screen replaces the matching entry in its list on whatever thread delivers the callback, and only the adapter refresh runs on the UI thread. The list should change on the UI thread together with its refresh, so the adapter never sees a half-applied update.

Right now onEdit walks `scenarios` looking for the first entry whose getIndex() equals the incoming index, swaps it with `set`, and then, if getActivity() is not null, posts only `adapter.notifyDataSetChanged()` through runOnUiThread. The callback probably arrives on a background thread. That means the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread. It also means the list is edited even after the fragment has detached, which a comment elsewhere does not cover: it says that, for callbacks that add or remove rows, once detached neither the list change nor the refresh happens.

I'll move the loop inside the runOnUiThread lambda, so the replacement and the refresh happen together and only when an activity exists. I could lock the list instead, but the adapter reads it on the UI thread anyway, so confining every mutation to the UI thread is simpler. The existing behaviour stays as it is: only the first match is replaced, and with no match the list is unchanged but the refresh still runs.

The same pattern needs fixing in the other automation fragment and in RFButtonFragment's onRename, and their comments need updating. A test should check that after an edit with a detached fragment the list is untouched, and that with an attached fragment the entry is replaced before the refresh.